The theme entry point in `paint.Defaults` is still called `Content`, and its restart lambda, `RecomposeLambda`, calls and documents it by that name. The composable should be named `AppTheme`, so that recomposition calls resolve and the code says what the function does.

Today `RecomposeLambda.invoke` calls `paint.Defaults.Content` with `V.b_2.w(this.changed | 1)` and the composer, and its class comment says kind 4 is `Defaults.Content`. `Defaults` is renaming that composable to `AppTheme`, with its int parameter now called `changed`. It applies the default colours with a typography object, and it installs `new RecomposeLambda(changed, 4)` as its restart. Once `Content` no longer exists, this lambda would fail to compile, so the call and the doc comment both have to point at `AppTheme`.

I keep everything else as it is: the kind number 4, forcing the low bit of `changed`, casting `obj` to `V.p_2`, and returning `Unit.INSTANCE`. Only the target name changes. Alongside this, the `padded` callers in other files move to `cardModifier`. Any remaining references to `Content` elsewhere still need a look. A test should check that invoking the lambda re-enters `AppTheme` with the low bit set on the stored flags.